The collection-settings screen has a bank tab and an Alipay tab. The tab look (background, text colour), the visible form and the collection type that saving sends are set in two places: when the user taps a tab, and when saved details are loaded. The two copies have to be kept in step by hand and can drift, leaving the highlighted tab, the visible form or the saved type out of agreement. Tapping a tab and loading saved details should always give the same result for the same type.

Today `onClick` handles `make_collections_bank_btn` and `make_collections_zhifubao_btn` with two inline blocks. Each sets `SELECT_TYPE` to "1" or "2", swaps the select_/noselect_ left and right backgrounds, sets white text (0xFFFFFFFF) on the chosen tab and orange (0xFFF06E1E) on the other, and shows one of `bankShowView` and `zhifubaoShowView` while hiding the other. The method that fills the fields from `mMyShouRu.order` does the same work again with its own branch on `getway.equals("2")`, and anything else falls through to the bank layout. That is two copies of one piece of state, and `SELECT_TYPE` matters because the save sends it.

I plan to turn the branch already in the load method into a private method that takes a getway string. The load method will call it with `mMyShouRu.order.getway`, and the click handlers will call it with "1" and "2". I am keeping that branch rather than the click code because it already covers both types in one place and already states the fallback for unknown getways. A tapped bank tab passes "1", which takes the non-"2" path, so it lands on the same bank state as before.

The new method calls `equals` on its argument, so a null getway from the load path fails the same way the current `mMyShouRu.order.getway.equals` does. I am not changing that here. A test should check three things. Tapping each tab sets `SELECT_TYPE`, the backgrounds, the text colours and the form visibility as it does now. Loading an order with getway "2" shows the Alipay state. Loading any other value shows the bank state with `SELECT_TYPE` "1".